The image-download handling inside ReceivePhotoActivity is hard to read. Almost every call it makes on its activity reference is wrapped in an explicit cast to ReceivePhotoActivity, including field writes like mPreventFinishOnPause and mIgnoreNetworkDisconnected. The casts add noise to logic that is already dense: transfer-type branching, pause and cancel checks, and UI-thread hops. They also suggest the reference could be some other activity. Please tidy this code so it reads cleanly. Download, status, panel, alert and finish behaviour must stay exactly as it is today.

The download helper in this file keeps an mActivity reference and drives the screen through it. It clears cells and closes the action panel in start(). It pushes images and image-view updates through runOnUiThread. In complete() it decides between waitPush(), or disconnect() plus the SILENT-mode flags. When not paused, it sets the done status and then shows the action panel, finishes, or shows the waiting alert depending on the ImagePushTransferType. Most of those calls are written as ((ReceivePhotoActivity)mActivity).something. A few, such as clearAllCell(), runOnUiThread() and disconnect(), are already called on mActivity with no cast.

Nothing here is broken at runtime. The problem is readability and what the casts imply. Each one tells a reader that mActivity might not be a ReceivePhotoActivity, which sends them looking for a case where the cast could fail. The field writes to mPreventFinishOnPause and mIgnoreNetworkDisconnected, and the getImagePushTransferType() calls, only compile against ReceivePhotoActivity. That means the reference must already be typed that way, or the casts would be needed for real.

Before touching anything, I need to check how mActivity is declared for this helper. If it is a ReceivePhotoActivity field, or a generic type parameter bound to ReceivePhotoActivity, every cast here is redundant and can go. If it turns out to be declared as CameraActivity or a plain Activity, dropping the casts will not compile. In that case the right fix is to tighten the declaration first, not to keep the casts. Since no other file is involved, I expect the type is already ReceivePhotoActivity and the casts are leftovers. I should still confirm it rather than assume it.

I am deliberately not changing control flow while doing this. The null checks on mActivity stay. So do the mPaused, isErrorOccured and mCancel conditions, and the switch over USERSEL, DIFF and SILENT, in both their order and their conditions. Two reads of the transfer type stay as they are. theTransferType is read once near the top of complete(), and the SILENT check reads getImagePushTransferType() again. Caching the second read would be a separate behaviour question, so I leave it alone. The calls inside the anonymous Runnables, addImage, setImages and updateImageView, capture mActivity the same way as before, so their timing and threading stay the same.

There are edge cases to keep in mind, although the change should not affect them. mActivity can be null when the activity is detached, and the existing null guards cover that. Calls still go to the same methods on the same object, so overriding and dispatch behave as before. In start(), closeActionPanel() runs before the download thread starts, as it does now, so the initial alert still appears.

Verification is mostly compilation. If the file builds with the casts gone, the declared type is the right one and behaviour is unchanged. On top of that, a test should cover a normal download in each transfer type: USERSEL shows the action panel, DIFF finishes, and SILENT sets both flags before disconnecting and then shows the waiting alert. A test should also confirm that a cancelled run finishes the activity, and that an error run only updates the status.